The job tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting for an activity to finish, waiting for a toast, and waiting for the next started screen. Some test classes even borrow them from other test classes. The copies drift in names and details. The shared test base should offer them once, so every job test uses the same behaviour.

In MeJobTest I have a private text helper that casts the view to TextView and reads its text. I also have a private waitUntil(what, screen) that calls idleUntil with a label and polls screen.isFinishing(). ShopJobTest defines its own waitFinish and waitToast. UpdateJobTest has waitForToast. CardJobTest has type, plus a text that casts to EditText, and ShopJobTest imports both from CardJobTest. AccountJobTest and StartJobTest each carry the same polling loop over nextStarted(). I'm moving all of these into TestKit as public static methods: waitForNext, waitFinish, waitToast, type and text. Every job test already extends TestKit, so they inherit them without imports.

For text I'm keeping the TextView cast rather than CardJobTest's EditText one. EditText is a TextView, so one version covers both kinds of view. In MeJobTest that means dropping the private text and waitUntil and the TextView import, and calling waitFinish(change) and waitFinish(suggest). The wait message becomes the activity's simple name plus " done" instead of my hand-written phrase, which only changes what a timeout reports. AccountJobTest keeps a thin waitForNext(Class) that checks the component class on top of the shared one. The existing assertions after each wait, such as the "修改成功" toast and the saved _User and Suggest rows, stay as they are and keep checking the behaviour unchanged. I should confirm that nothing still imports the removed CardJobTest helpers and that no leftover Callable or EditText imports go unused.